After the bookmark screen's view is destroyed and recreated, for example when returning from the back stack, its action dialogs probably stop working because the dialog controller no longer has a host. Separately, code outside the fragment, such as the bookmark actions, cannot stop an in-progress verse load. The dialogs should keep working across view recreation, and other code should be able to cancel a running load.

Right now `onDestroyView` dismisses any showing dialog, drops it, and also sets `dialogController.host = null` on the `ActionDialogController` obtained from `dialogManager`. My guess is that the host is assigned once for the fragment, not each time the view is created, so after the view comes back the controller has no host and dialogs fail. I will stop nulling `host` in `onDestroyView` but keep dismissing and dropping the dialog, since a showing dialog is tied to the old view. I still need to check where `host` is assigned and whether it holds anything that outlives the fragment. The comment should then describe only the dialog dismissal.

The load job is held in `cancelJob` and stopped by `cancelQuranJob`, and both are private. Other code, probably the action handlers such as `LineByLineBookmarkAction`, needs to cancel a pending load itself, for example before clear-all so a stale load does not refill the list. So I will make both accessible and update those callers in their own files. Tests should check that a dialog can still be shown after the view is recreated, and that an external cancel stops an active job and does nothing when no job is active.